When the backup folder path passed for a non-backup-folder backup is an empty string, the backup file does not go into the app's files folder as it does when the path is null. An empty path should fall back to the app's files folder too, so callers holding an unset, empty preference still get a working backup.

Today createBackupFile, when toBackupFolder is false, builds the target File from folderPath and only swaps in context.getFilesDir() when folderPath is null. An empty string passes that check, so new File("", name) gets built. That probably resolves against the root or the working directory rather than the app's files folder. Then getParentFile().mkdirs() and the FileOutputStream likely fail or write somewhere unintended, and the method returns null or a wrong folderPath. Callers probably pass an empty string when a stored setting was never filled in, so empty should mean the same as null here.

The narrowest fix is to widen the existing ternary to null or empty, rather than normalising at every caller. I'll update the Javadoc so it says "null or empty". A whitespace-only path is still taken literally, and I'm not changing that. A test should call createBackupFile with "" and toBackupFolder false, and assert the returned path is in the files directory. It should also confirm a non-empty path is still used as given.